The member page crashes when the backend returns more daily red packet entries, or more red packet records, than there are red packet slots on screen. Only the available slots should be filled, and any extra entries should be ignored.

Separately, in the seckill section, once one time session runs out of pages, switching to another session never loads more items on scroll. Picking a new session should allow paging again, and load-more should stay closed only for the session that actually ran out.

Today the daily red packet block loops over every index of dailyRedPacketList and indexes clRedPacketViews, tvRedPacketAmountViews and the related view lists with the same index. The record block does the same over redPacketRecord.indices, touching tvRedPacketBg and its sibling lists. The comment admits the view lists must hold an entry for each index reached. If the server sends more items than there are views, indexing throws. Guarding with a try/catch or trimming the data would also work, but the simplest fix is to cap the loop at minOf of the data size and clRedPacketViews.size.

I am assuming the other view lists in those loops are the same length as clRedPacketViews. That still needs a look, because a shorter sibling list could still throw. Fewer data items than views is already fine, since the loop is bounded by the data. The stale comment about stopping after index 5 should describe the slot limit instead.

For seckill, commodityList closes load-more when hasNextPage is false. Picking a session resets secondKillNumber to 1, but nothing reopens refreshLayoutHorizontal. So I reset it with setNoMoreData(false) before the new request. If the new session also has no next page, commodityList closes it again, which is correct. Tests should cover two cases. First, a list longer than the view slots renders without crashing. Second, after exhausting one session and picking another, load-more fires again.